The covering-screen tests push a screen (add sender, add beneficiary) and then pop the back stack at once, while that screen's requests may still be outstanding with a progress dialog up. This makes the tests racy and order-dependent. Each pushed screen should finish answering its requests before the test navigates back.

In CoveringScreensTest, the test clicks fabAddSender and asserts that the new screen covers the search list. It then calls popBackStackImmediate right away and goes on to click a sender row. The beneficiary step works the same way, with imgAddBeneficiary and the transfer button. A pushed screen probably fires network requests and shows a ProgressDialog. If I leave it with the request still running, the reply can arrive after the pop, against a detached fragment, or leave a dialog behind that the next step runs into. The report checks in BaseActivityTest and DashboardActivityTest have the same gap.

I'll use the shared helper in DashboardActivityTest, answered(). It waits through TestPortal.await until no shown ProgressDialog is still showing, and I'll call it after each assertCovers and before each pop. Waiting on that observable condition is better than idling for a fixed span, which could end too early or waste time. The import comes from com.fenralin.DashboardActivityTest.